Monster code still routes sound effects and on-screen messages through the old Audio and Messages helpers, while the rest of the game now goes through its view and sound-handling classes. Monster should use those same entry points, so that message display and sound playback each have one owner. Kill sounds, the alarm message and the two name-prefixed status messages must behave exactly as they do today.

Monster reaches for Audio.playSound when a killing hit lands, picking sound 7 or 6 by the dead flag. It calls Messages.showMessageFor(soundName, 5000) when an alarm fires within range of home, and Messages.showMessage for the name-plus-suffix text when the anchor is reached (then mode 1) and when a passive monster enters mode 5. The same move is under way elsewhere: Squad's no-ammo message goes to GameView.showMessage, and its weapon sprite drawing moves to getEntry/draw. Monster has to follow, or it keeps old helpers alive for one caller. I am pointing the calls at SoundManager.playSound and GameView.showMessage/showMessageFor rather than keeping thin forwarding shims in Audio and Messages. Shims would leave two paths to the same thing and hide later drift.

The arguments stay as they are: the sound ids 7 and 6, the 5000 duration, the concatenated strings whose suffixes I copy without touching. The conditions around them stay too: the shielded guard on the alarm, the player.speed range check for the anchor, and the passive check. So ordering and side effects such as player.shielded = true and alarmPending = false are unchanged. I still need to look at any other callers of Audio and Messages before those helpers can go. A test should pin down which sound id plays for each dead state, and that the alarm text shows once, with a 5000 duration, while shielded is set.